ComposeDropDownMenu accepts many alias parameters for the same thing (value, list, fvKeyboardStateChanged, closeCallback, selList, options and others). Callers pick names at random, so the signature is hard to read and easy to misuse. It should expose one clear name per role, and every screen should use those names.

Right now ComposeDropDownMenu has long default-parameter chains. The displayed string can arrive as selected, selectedOption, selectedText, value, str, key and so on, each defaulting to the previous one, until it ends in the name the body reads. The items list and the click callback work the same way. Each screen picked a different alias. SecondMeasurePop2 passes value, list, fvKeyboardStateChanged and closeCallback. Other screens use selectedText/mappingList/onItemClick/dismiss or selList/onSelectValueChange/menuPosition. Because of these chains, a wrong argument still compiles, and nobody can easily tell what a parameter means.

I'm collapsing the chains into one name per role: text, width, dropdownList, onClick, plus a cancel callback named onCancel, which this screen uses. That is simpler than keeping aliases marked deprecated. text, dropdownList and onClick become required, so an empty call no longer compiles silently. This means every caller has to be renamed at the same time, including SecondMeasurePop2, which keeps its existing logic: it calls measureFunc2Set when secondMeasureState is true, and onCancel calls onCancel(). The unused Offset and positioning imports go away. The project compiling is the main check. A UI test should confirm that selecting an item still calls onClick with the picked Mapping.